The glassware panel and the What Can I Make? section both take a parameter of an unclear type and read its state through one-letter fields, and they hold their remembered dialog flag, draft text and list scroll state as equally unclear types. The pieces that now build around them (their restart paths, the pantry list and the pantry sheet) work with the app's view model and the standard Compose state, list-state and modifier types, so these two composables need to accept and hold those real types. The panels should look and behave exactly as they do today.

Today `fabIcon` takes a `pc1` and passes `modifier.s` to `ColorSchemeReader.observe`, keeping the result as an `eo1`. `missingIngredientsSection` takes the same `pc1`, observes `modifier.f` into another `eo1`, and remembers two values, a `Boolean.FALSE` and an empty string made by `la4.d`, which it also casts to `eo1`. The remembered-value sentinel `ComposerConstants.EMPTY` is kept in a local of type `xw`. Further down, the list state from `y71.a` is a `w71` and the result of `e84.a` is kept as a `ColumnLayout`. None of these names say what the values are, and the parameter is named `modifier` even though it is really the view model.

The need comes from the code being written around these functions. The restart lambdas for both composables hold a `TallyViewModel` and call straight back into `fabIcon` and `missingIngredientsSection` with it. The pantry list content and the pantry sheet take `State<*>` and `MutableState<Any?>` for the owned set, the sheet-open flag and the draft text, and the glassware content reads a `State<*>`. If the two composables keep the old types, every one of those call sites needs casts or adapters. I would rather fix the types at their source: the view model parameter becomes `TallyViewModel`, the observed flows are read as `glasswareFlow` and `pantryFlow`, the observed values are `State`, the remembered flag and draft are `MutableState`, the list state is `LazyListState`, and the scroll result is a `Modifier`. The sentinel only needs `Object`, because it is compared by identity with `composer.L()`.

I am deliberately leaving the composer protocol alone. The group key 1274552126, the dirty masks (`dirty & 3` against 2, `0x493` against 1170), the `drinks.getClass()` null checks and the order of `composer.L()`/`composer.g0` calls stay as they are. Changing them would change when recomposition is skipped. Only the declared types and the two field reads change.

Some of this rests on other code that I still need to check. `TallyViewModel` must expose `glasswareFlow` and `pantryFlow`, and they must be what `ColorSchemeReader.observe` accepts. `observe` has to return a `State`. `la4.d` must actually produce a `MutableState`, or the new casts fail at runtime the first time the slot is filled. `y71.a` has to return a `LazyListState`, and `e84.a` has to accept one and return a `Modifier`. That last one is probably a scroll-related modifier, but I will confirm it. The lambdas that capture `ownedState`, `showSpiritsDialog` and `draftSpiritInput` further down probably need their field types updated to match.

For tests, I would compose the section with a view model whose pantry flow is empty and check that the empty-pantry message appears. Ticking a `pantry-<name>` checkbox in the sheet should save the updated pantry through `savePantry`, and Reset should save an empty set. The glassware panel should list one row per glass with its name and history. I would also force a recomposition through each restart lambda and check that it calls back with the same view model and arguments, so the retyping does not disturb skipping.